The AIS overlay's tap items can change while a target load is still running in the background. Each load clears the list the map uses for taps and rebuilds it, and it replaces the nav-aid and base-station lists, all off the UI thread. A tap or draw that lands during a load can therefore see a half-built or empty set of targets. The map should keep showing and answering taps on the previous load's targets until the new result reaches the UI thread, and only then switch to the new set. A test should pin this down.

Right now loadShips, which runs in the background part of the async load, calls items.clear() and then fills items through addItem. addItem appends to items and calls populate() on every add. navAids and baseStations are also replaced inside the background work. applyResult, which runs on the UI thread, replaces only activeShips. So the list that the base ItemizedOverlay reads for taps and size() is changed, and populate() is called, off the UI thread while the user may be touching the map. That is part of the cause.

One option is to lock items. That would make draw and taps wait on the load and still mixes threads with populate(). A simpler fix is to let the background part build into a separate list: loadingItems becomes a fresh list at the start of each load, addItem appends only to it, and the finished list travels in ProcessResult.items. applyResult then swaps items, calls populate() once, and swaps navAids and baseStations too. loadShips has to keep local references to navAids and baseStations, and it needs GeoPoints of its own, so no shared object is changed mid-load. One edge case: when processing is already set, the body is skipped. In that case the result still carries whatever lists it holds, so I still need to check that the skip path does not wipe out the previous items.

The test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor and run it directly. It should then assert that aisOverlay.size() is still 0, idle the main looper, and assert that the size is 1.